The user state listener callbacks are inverted: after a successful login, listeners are told through onUserLogout, and after logging out, through onUserLogin. Every screen has to code against the wrong names, which is confusing and error-prone. Each callback should fire for the event it is named after.

In LoginFragment, the logic that finishes both screens after a 200 ms delay sits in onUserLogout, and onUserLogin is empty. That only works because the login service reports a completed login through onUserLogout. MainActivity's comment states this outright: the new user comes via onUserLogout, and the old user via onUserLogin after logout. The naming is wrong, not the behaviour.

I am fixing the dispatch so login reports onUserLogin, which is probably in the service code. Every listener has to swap its bodies in the same step. Otherwise the login screen would stop closing and MainActivity would switch pages on the wrong event. Only renaming the listener methods, or just documenting the quirk, would keep the confusion. In LoginFragment, the finish logic and its comment move to onUserLogin, and onUserLogout becomes empty. MainActivity gets the same swap, and its comment is corrected. Any other UserStateChangeListener implementations still need a look. A test should check that a login calls only onUserLogin with the new user and closes the login screen after the delay. It should also check that a logout calls onUserLogout with the old user.